The order JSON parsers are named OrderParser2, OrderParser3 and OrderParser4. The numbers do not say what each one parses, so it is easy to pick the wrong parser or misread a requester. Each parser should instead carry a name that describes the payload it handles.

Right now UsedCouponRequester takes the "data" string with optString, which gives an empty string when the field is missing. It then builds an OrderParser4 and calls parseArrayField on "usedCoupon". Its own class comment even says the field is parsed with OrderParser4 "rather than the coupon parser", which shows how little the numbered name tells a reader. I am renaming the parser classes together: OrderParser4 becomes UsedCouponParser, OrderParser3 becomes OrderDetailInfoParser, and OrderParser2 becomes OrderListItemParser. This is a pure rename. I am not changing any parsing logic or building new coupon-specific parsers, so the behaviour should be exactly as before.

In this requester only the import, the local variable, the constructor call and the comment change. The same goes for BmDataRequester and OrderListParser. I still need to search for any other users of the old names, including reflection or string references, before I drop them. A test should check that a "usedCoupon" array, and an empty data string, give the same results as before.